When the menu config has no settings entry, the Blueberry navigation drawer should hide its settings container. It does not do this reliably today. The lookup no longer reports a missing settings item as null, so the container can stay visible and wired to an item id that does not exist.

Right now the drawer asks `controller.menuConfigStorage().findNavigationItemId(NavigationItem.MenuType.MY_SETTINGS)` for the settings id. It hides `settingsContainer` only when that id is null. Otherwise it attaches a click listener that runs the settings entry by id. Probably the lookup now reports "not found" as -1. If so, the null check never fires. The container stays visible, and the listener is bound to an id with no entry, which the comment says must never happen. The Substance drawer has the same check on its settings button, so I'm changing both to test for -1 and updating the comments to match. That keeps the two drawers consistent with the lookup's contract. Keeping a null check alongside would just be dead code.

There is one edge case. `settingsId` is still an `Integer`, and comparing it to -1 unboxes it. If any path can still return null, this would throw instead of hiding the container. I need to confirm that `findNavigationItemId` never returns null before relying on this. A test should cover two cases. With a menu config that has no MY_SETTINGS entry, the container should be GONE. With a config that has the entry, the container should stay visible and a click should trigger the settings item.